The module screens load their remote images through in-house loader wrappers: ImageLoader with ParcelCreator in some packages, ParcelCreatorFactory in others. Each loader needs a separate options step before anything is shown. The screens should load these images with Glide instead, so the whole app uses one standard, maintained image library.

In this activity, onCreate builds a ParcelCreator through ImageLoader.forContext(this).forActivity(this).load(url), calls applyOptions() on it, and then calls into(ivLHP). Other module screens do the same job through a second wrapper, ImageLoader.get(this).with(this).load(url) followed by prepare(). So there are two near-identical in-house APIs, each with its own preparation call. I'm swapping both for Glide.with(this).load(url), which gives back a RequestBuilder<Drawable>. That is why Drawable gets imported here. Glide needs no separate options step, so applyOptions() simply goes away.

I'm keeping the local variable and the into() call where they are, so the URL and the target view are plainly unchanged. The same substitution has to happen in ModuleFive, ModuleFour, ModuleTen and ModuleTwo. CompletedSelfie moves to Glide's RequestOptions. Whether applyOptions() set anything Glide's defaults don't cover, such as placeholders or caching, still needs a look. A test should confirm that ivLHP receives the newsletter image from the same URL as before.